The image-loading helper for views is changing so that the options block passed to `loadUrl` configures the request directly as its receiver, instead of receiving the request as a parameter. The avatar view still uses the old form and won't compile. It needs updating so the default-avatar placeholder and error images keep working.

In `FrameAvatarView`, both `setFrameAvatar` and the plain bind path call `avatarView.loadUrl(url) { ... }` and set the placeholder and error drawable to `img_default_avatar` through `it`. That means the block is currently a lambda that takes the request builder as its argument. The shared `loadUrl` extension is probably being changed elsewhere to take a lambda with receiver. Once it is, `it` no longer resolves, and calls to `placeholder` and `error` have to go on the implicit receiver. Adopting the receiver style here keeps this call site consistent with the new signature. A wrapper that keeps the old form would leave two shapes of the same API in use.

The behaviour has to stay the same: both branches still show the default avatar while loading and on failure. Nothing else in these methods changes, including the padding, the stroke handling and the frame visibility. Other callers of `loadUrl` across the project probably need the same edit and are worth checking. A test should bind a null or failing URL in both the framed and plain cases and confirm that the default avatar drawable is shown.